The circle-crop transformation still extends the project's own ImageTransformation base class, and its transform signature has the width and height first. Other image code now goes through Glide's API directly. It should plug into Glide as a standard bitmap transformation, the same way the blur transformation does, so it can be used in Glide requests.

CircleCropTransformation currently extends app.image.ImageTransformation and overrides transform(int width, int height, Bitmap bitmap, BitmapPool pool). Glide's BitmapPool is already imported here. The image loading elsewhere is moving to Glide's own builders, targets and animations, so this class needs to subclass BitmapTransformation and override its transform(BitmapPool, Bitmap, int, int). I could write an adapter that wraps the old base class. But the blur transformation is being switched the same way, and an adapter would only keep a layer alive that no longer serves any purpose.

The constructor still takes a Context and passes it to super. The body stays as it is: the null check that returns null, the centred square crop and the anti-aliased circle. Only the parameter order changes. A test should confirm two things: a null bitmap still returns null, and a non-square input comes out as a square with transparent corners. Any remaining callers of the old argument order, and any other users of ImageTransformation, probably still need a look.